The naming around story pages is inconsistent. StoryPage holds an ImageFetcher in a field called imageLoader, and several collaborators call their StoryPage reference "state". Readers must translate names as they go. Names should match the types they hold, with no change in behaviour.

StoryPage keeps its ImageFetcher in a private field named imageLoader. It creates the fetcher in the load path when imageUrl is non-empty, calls open with an ImageHandler, and later closes and nulls it in the teardown block. The name hides that this is the fetcher type. TimeoutTask, AudioEventListener and StoryBookFetcher also name their StoryPage "state", which suggests some other kind of object. ImageFetcher has a couple of pointless locals, a copy of image before notifyReady and a copy of verbose used only for logging, which read as if they had a purpose.

I'll rename the field to imageFetcher and rename the StoryPage references to page. I'll also inline those two locals. The field is private, so its rename stays inside StoryPage. The other renames are fields, parameters and locals. No public API is touched, so nothing outside needs updating. Behaviour should not change. The load, null-url and close paths need only a compile and a smoke run, not new tests.